Server requests in the app are dispatched through more than one entry point. The share-link jumper still goes through the litegames-side sender. Call sites should all use the single store entry point for request dispatch, so that sending works the same way everywhere and the duplicate path can be retired.

MiniGameShareAppJumper builds a DetailRequest from the package key and channel id and calls callback.onReturnToHome(). It then hands the request to ServerRequestSender.sendRequest together with a ShareLinkCallback that wraps the callback. The same request-and-callback pair is accepted by ServerAgent.invokeServer in the foundation store package. Other classes making this move, such as ChildAccountProtectImpl, JoinVoteAgent and InfoChangeActivity, pass the same arguments to it. So I swap only the call and the import here. Once that is done, the litegames ServerRequestSender import is no longer needed.

I don't wrap or adapt the callback, because ShareLinkCallback already implements IServerCallBack. The order stays as it is: onReturnToHome still runs before dispatch. Before retiring ServerRequestSender, I still need to check for any callers left in files I haven't touched. A test should confirm that one DetailRequest with the given package key and channel id reaches invokeServer and that its response reaches ShareLinkCallback.